On the doctor detail screen, tapping follow while logged out sends the user to the login screen. After logging in there and coming back, tapping follow does not work as expected: the screen still acts as if nobody is signed in. It should follow the doctor at once, show the button as "已关注", and raise the user's followed-doctor count by one. Rows in the detail list should also span the full width of the list. The test should cover this whole round trip, not stop at the login redirect.

The detail activity listens for the "com.member.event.login.loginSuccess" event and, when it arrives, only calls autoRefresh on the pull-to-refresh list. Its userModel field was probably read when the activity started, before the user signed in, so it keeps the logged-out state. The follow handler probably checks that field, and so the next tap on tv_care probably still counts as anonymous. The fix in the activity is to read application.getUserModel() again inside the login handler, before the refresh. That is better than re-reading the user on every click, because it keeps the existing handler as the one place where a login is noticed.

The current test taps tv_care, checks that the next started activity is LoginActivity, and stops there. I want it to carry on. It should start that intent through Host, fill et_phone with "13700137004" and et_password with Session.PASSWORD, press bt_login, and settle. Then it notes doctor_counts on the application's user model and taps the follow button again. The tap has to go to row(0) looked up fresh, not the old header reference, because the refresh may rebind or recycle the views. After settling, the test asserts that the button text starts with "已关注" and that doctor_counts has gone up by exactly one. Taking the count after login, not as a fixed number, keeps the test independent of how many doctors that account already follows on the server.

For the layout, I keep the count of seven rows (header, one clinic, description, three comments, "more"). I add an assertion that row(1) is as wide as the RecyclerView, so the full-width rows stay full width. That probably depends on how the item layouts are inflated, which still needs a look.